The span-colouring and dp-to-pixel helpers currently sit on `ViewExtensions` as plain member-style calls, and some screens still use the old `CommonUtils` helpers for colour, HTML and touch tests. Text-span styling should live in a dedicated text utility. Dp conversion should read as an extension on the number itself. Callers in the gift view holders need to follow so the code builds and behaves the same.

In TopGiftViewHolder, `setupProductRecycler` converts its 20, 156, 6 and 30 dp values by calling `ViewExtensions.fromDpToPx(x)`. The "더보기" corner title is coloured through `ViewExtensions.color(...)` with "#457cdb", starting at index 0. The helpers are being reorganised. Span colouring moves to `app.text.SpanUtils`, and `fromDpToPx` becomes an extension on the numeric type declared inside the `ViewExtensions` object. The old call shapes will probably stop compiling, so every caller has to move: this holder, GiftFreeProductViewHolder, GiftTopProductViewHolder, CategoryCornerHolder, BottomSpacingDecoration, and SaleTabFragment's leftover `CommonUtils` calls.

Since the extension is a member of an object, I bring it into scope with `with(ViewExtensions) { 20f.fromDpToPx() }`. Importing each member explicitly is the other option. The `with` form keeps every edit local and still works for both Float and Int receivers. For the title I switch to `SpanUtils.color` and keep the same arguments, so the coloured range still covers only the tab name plus ellipsis and leaves the suffix alone. The margin arithmetic stays the same: `marginSum = margin * itemCount` with `itemCount = 2`. A check should confirm the grid column count and spacing are unchanged, and that the title span covers the same character range as before.